The binding class for the PepStore "give offer" dialog looks up its ten views by hard-coded integer IDs rather than by their resource names. Those numbers are only correct for one particular build of the resource table. When a layout or resource is added or removed, the numbers can point at the wrong view or at none, and the dialog then crashes when it opens. The binding should refer to each view by its named resource ID, as the neighbouring PepStore bindings do. It should then keep working however the resources are renumbered, and a reader should be able to tell which view each field comes from.

Today the `PepStoreGiveOfferDialog_ViewBinding` constructor calls `Utils.findRequiredViewAsType` ten times. Each call gets a bare literal such as 2131363219 or 2131362016 as the view ID. Only the message string, for example "field 'tvTitle'", says which view is meant. The literal itself carries no meaning, so nothing at compile time ties it to the layout. If the generated ID for a view shifts, the call still compiles. At runtime it either fails to find a required view or casts the wrong one. The same unreadable numbers also make any review of this class guesswork.

The fix is to pass `R.id` constants, which means importing `com.talmeria.R`. The names need to match what the layouts actually declare. The fragment is set to bind `R.id.tv_last_offer_amount` in snake_case, and the intro and submit dialogs use ids like `R.id.tv_pepstore_title` and `R.id.btn_excellent`. So I will use the snake_case forms: `tv_title`, `tv_last_offer_amount_title`, `tv_your_offer_title`, `tv_most_down_offer_amount_desc`, `tv_your_offer_amount`, `tv_last_offer_amount`, `btn_give_offer`, `btn_amount_up`, `btn_amount_down` and `tv_remaining_time`. I still need to confirm that the dialog's layout defines every one of these names. If one is missing, the build will fail, which is the point: the error surfaces at compile time instead of when a user opens the dialog.

I considered two other routes. One is to keep the integers but give them named constants inside the class. That only moves the fragility, because the values would still go stale. The other is to drop the `Utils` helper and call `findViewById` directly. That loses the descriptive "field '...'" message the helper produces when a required view is absent. The sibling bindings are being moved onto the readable `Utils` methods (`findRequiredViewAsType`, `findRequiredView`, `castView`), so staying on `findRequiredViewAsType` with `R.id` arguments keeps this class consistent with them. The fragment is set to extend `BaseFragment<ViewDataBinding>`, but a full move to data binding is a larger change than this bug needs.

The field types stay as they are. Note that `tvYourOfferAmount` is an `AppCompatEditText` despite its `tv` prefix, and the cast must keep that type, or the user could no longer type an amount. `btnAmountUp` and `btnAmountDown` stay `AppCompatImageView` and `btnGiveOffer` stays `AppCompatButton`. The rest of the class, including `unbind()`, is left untouched. I should also check whether `PepStoreGiveOfferDialog` or any other code uses `R.id` names in a different case style, for example camelCase ids like `R.id.tvLastOfferAmount` that the fragment uses today. If so, those need to agree with the layout too.

A test should inflate the dialog's layout, construct the binding against it, and assert that all ten fields are non-null and of the expected classes, with the edit-text field in particular being an `AppCompatEditText`. It should then call `unbind()` and check that the target's fields are cleared. A second run against a layout missing one id should fail with the field name in the message. That pins down that the lookups are keyed by name rather than by a fixed number.